TaggedDelegate and the classes it works with are hard to read. Many names don't say what the thing does: a camera quirks lookup is typed as a click listener, an interface is called g2_2, two overridden methods are called s and t, and the font, future and capture-session types have vague or misleading names. Please give these types, fields and methods names that match their roles in font matching, future completion, insets handling and capture-session teardown. Update the related comments and the other files that use them. Behaviour must stay exactly the same.

TaggedDelegate is a shared delegate whose int type picks what payload holds and which branch each method runs. The logic is readable but the names get in the way. The constructor that reads CameraQuirk and ValueQuirk takes a DelayedClickListener, though all it does is call get on it with a quirk class. The implemented interface g2_2 has two empty overrides, s and t, whose meaning is unclear. The font path passes ConfigValue, FontFileEntry and FontFileInfo around, where ConfigValue only carries a kind that picks how findBestMatch casts the elements. On the camera side, SessionController, StoppableCapture and SynchronizedSession hide that they are the capture session, its opener and the synchronized session implementation.

The cause is naming, not behaviour. So I will rename throughout and keep every branch, cast and comparison as it is. I considered only adding comments that explain the odd names, but the comments already explain a lot and the confusion comes back at every cast. A rename that goes through the other files too removes it for good. DelayedClickListener is also used as a thread factory in CrashUploadThread, with strictMode and listener fields. That shows one name covering several roles, so each use gets its own type: quirks here and a thread factory there.

Concretely, g2_2 becomes SuperCaller and s/t become setFirstBaselineToTopHeight and setLastBaselineToBottomHeight. Both stay empty bodies. ResultCallback becomes Guava's FutureCallback and CompleterResolver becomes Resolver, whose method I rename from setResult to attachCompleter so it says what it does. ObjectChecks.equals becomes ObjectsCompat.equals in the insets listener, and QuirkRegistry becomes DeviceQuirks. The TypefaceHelper members become TypefaceCompat.typefaceCompatImpl, typefaceCache and createResourceUid. The field accesses change too: lock becomes sessionLock, captureHolder.capture becomes synchronizedCaptureSessionOpener.impl, repository.sessions becomes creatingCaptureSessions, and FutureList.completer becomes ListFuture.resultNotifier. The comments that name these types get updated as well.

A few points need care. Preconditions.checkState is called with the message first and the condition second, as Conditions was. I still need to confirm the renamed class keeps that argument order. Otherwise the "only set once" guard could silently do the wrong thing. In the type 10 teardown, repository.onSessionFinished becomes forceFinishCloseStaleSessions. I must make sure that is the same method renamed and not a different one with other side effects. The order must also stay the same: finishClose, then the repository call, then removal under repository.lock. Swapping in Guava's FutureCallback and androidx ObjectsCompat means their signatures must match what the old interfaces declared. Those are onSuccess and onFailure, and null-tolerant equality. CallbackDispatcher also implements Resolver, so its method has to become attachCompleter at the same time, or the interface no longer compiles.

Several things must stay identical. findBestMatch keeps its weights of 400 and 700, doubles the weight distance, adds 1 for an italic mismatch, and uses a strict comparison so the earlier font wins a tie. createFromFontFamily still caches under the key built from resources, resource id, file name, 0 and style. The failure handler still stops the opener under the session lock for every failure. It still logs and closes only for ordinals 3, 5 and 6, and never on a CancellationException.

Tests should pin down that behaviour rather than the names. For a bold, upright request, a 600 italic font and an 800 upright font should pick the 800 one, since it scores 200 against 201. Equal scores should return the first font, and an empty array should give null from both findBestMatch and createFromFontInfo. Calling attachCompleter twice on a type 18 or list payload should fail the state check and leave the first completer in place. Dispatching equal insets twice should not lay out again. The session failure path should close only for the three ordinals and ignore cancellation.